The pay-flow tests pick a payment method in a way no user can: they poke a list row directly, or skip the choice entirely. Nothing checks what the user actually sees, which is a red mark on the chosen way and grey marks on the others, with the red mark moving when another way is touched. The referee checkbox on the shop-entry form is ticked in code rather than by touching its label. The after-sales screen's back control is never tried. The tests should drive each of these by touch and check what shows on screen, so that broken selection visuals fail a test.

Today the pay tests reach the pay button without checking the pay-way list at all, or, for the top-up retry and the repair order, they call `row(list, 1)`. That helper probably fires the row's click directly. It never asks whether the `checked` and `unchecked` marks switch, or what colour they are. A regression in the item layout or the adapter's selection state would still let `payChannel` come out right, and every test would pass. The same gap shows on the shop-entry form, where `setChecked(true)` on `checkBox_recommend` skips the label the user touches and never checks that the 无推荐 and 推荐公会 options appear.

I want one shared helper that takes a root view and a sequence of positions. It first waits until some `unchecked` mark is shown, since the list loads after `getPaymentType` or similar calls. From that mark it climbs to the RecyclerView. Grandparent is my reading of the item layout, and it needs a look in every screen that uses it, including the group-coupon dialog. Before touching anything it records which row currently shows `checked` and asserts the whole visible list agrees with that. Then, for each requested position, it touches the row's itemView through `Harness.touch` and asserts again. A second helper does the checking: for every child in the list, only the chosen row shows `checked`, every other row shows `unchecked`, and the visible mark's background colour is 0xFFF33F43 for the chosen row and 0xFFCCCCCC for the rest. I use `Harness.colour` to read the colour, and a missing background counts as 0, so it fails clearly.

The payment assertions at the end of each test must not move. So where the expected channel is the default "01", I choose 1 and then 0, which proves the mark moves and moves back. Where the test genuinely needs position 1 (支付宝 on the top-up retry with "04", WeChat on the repair order where 余额 comes first), the helper replaces `row` with a single touch. In the dialog case, `pick(0)` taps the sheet's first row and the root is the latest dialog's decor view, not an activity.

For edge cases: the initial choice may be nothing, in which case `was` stays -1 and every row must be grey. That is a legitimate state to pin down, not to paper over. Only children actually laid out are checked, so off-screen rows are not asserted. `findViewHolderForAdapterPosition` can return null for a row that is not laid out. On the goods checkout the pay ways sit at the bottom of a long RecyclerView, so I scroll it by its height in `idleUntil` until an `unchecked` mark is shown, then choose. The idle before each touch is there so debounced click handlers accept the touch.

Beyond pay ways, the shop-entry test should touch "推荐人" by its word and assert the box ends up checked and both referee options appear. The after-sales test, after routing to the return page, should touch "返回" and assert the detail activity is finishing.

A test here has to pin down what the screen shows after each touch: the red mark on exactly the touched way, the grey marks elsewhere with the exact colours, and the unchanged `payChannel` values already asserted. A broken adapter selection or recoloured drawable then fails loudly instead of slipping through.